The list adapters that show product and store images keep their Glide request builder in a field and constructor parameter called imageRequestManager. The name is misleading: the object is a DrawableRequestBuilder, not a RequestManager. Readers can easily mistake which Glide type they are holding. The wanted outcome is a consistent, accurate name across all the adapters, with no change in behaviour.

SnapUpAdapter takes a raw com.bumptech.glide.DrawableRequestBuilder in its constructor. It stores the builder in a field named imageRequestManager and passes that field to ImageLoader.loadImage when it binds the icon. PreOrderAdapter, StoreDetailsGoodsAdapter, IndentAffirmAdapter and StoreListAdapter follow the same pattern, some with the generic DrawableRequestBuilder<String>. The name suggests a Glide RequestManager, which is a different type, so it misdescribes what the object is. I am renaming the field and the constructor parameter to imageLoader in every one of these adapters. The name then matches how the object is used: it is always handed to ImageLoader.loadImage.

This is a pure rename. Each field keeps its type, the raw type stays raw here, and the constructor parameter order stays as it is. So callers that build the adapters positionally need no edits, and loadImage still gets the same object, placeholder and error drawables. I am deliberately not narrowing the raw type to the generic form or changing the type at all, because that would widen the change beyond naming. Any other adapters or fragments that use the old name probably need the same rename, and I still need to check them. A test would only confirm that the code compiles and that images still load in these lists.